The voice-data decode manager no longer builds against the decode dispatcher. It still calls explicit setter methods on `KTYuyinDataDecodeDispatcher` for the device id, total voice data length, prefix length and timeout flag. The dispatcher now exposes these as plain properties, and the rest of the module has moved to that style too. Until the manager uses the dispatcher's current API, the module does not compile and voice decoding cannot ship.

Per-packet behaviour must stay exactly as it is:
- one overload uses a 4-byte prefix and the flagged one uses 6;
- the prefix is set again for every packet;
- a timed-out dispatcher is marked before it is queued on the executor.

Today `KTYuyinDataDecodeManager` drives each `KTYuyinDataDecodeDispatcher` through `setMDeviceId`, `setVOICE_DATA_TOTAL_LEN`, `setQianzui_len` and `setTimeOut`. The dispatcher now declares `mDeviceId`, `VOICE_DATA_TOTAL_LEN`, `qianzui_len` and `timeOut` as Kotlin properties. Kotlin source cannot call a Kotlin property's setter by its JVM name, so those calls probably no longer resolve. Neighbouring code is moving the same way: `HT44AnswerDecodeDispatcher` assigns fields on `HT44AnswerDot`, and `KTAnswerToolManager` assigns `mYuyinType` and `mYuyinText` on this manager directly. The fix is to switch every access here to property assignment.

I could instead add Java-style setter functions back onto the dispatcher so this file stays untouched. That would leave two ways to write the same field and go against the rest of the module, so I'd rather update the callers. The names must match exactly, including the odd upper-case `VOICE_DATA_TOTAL_LEN`. I should check that each property is a `var` with a public setter, since `mDeviceId` and `timeOut` in particular could have been declared read-only.

Behaviour has to stay identical.
- In the 4-byte overload, an existing dispatcher gets `qianzui_len = 4` and the new voice length before `decodeLater`. A fresh dispatcher gets the device id, length and prefix 4 before registration.
The flagged overload does the same with 6, except that a fresh dispatcher gets prefix 6 only after its device id is added to `mDeviceIds`. The comment explains why the prefix is reassigned per packet: a device may switch between the two overloads. I keep that per-packet assignment and its order relative to `decodeLater` and `startThread`.
- In the timeout sweep, `timeOut = true` must still happen before `poolExecutor?.execute`, still under the `mTimes` lock.

The `!!` after an explicit null check is redundant, but I'll leave it for now to keep this change to property access only.

Beyond this file, I need a repository-wide check for any other caller still using the old setter names on the dispatcher. For tests, compiling the module is the first gate. After that, a unit test should push packets through each overload for the same device id and assert that `qianzui_len` flips between 4 and 6 while `VOICE_DATA_TOTAL_LEN` tracks the latest length. Another should assert that a new dispatcher carries the right `mDeviceId`, and that a timed-out entry reaches the executor with `timeOut` already true.